The service card composable has picked up clutter that makes it harder to read than it needs to be. Many Text and Column calls pass `modifier = Modifier`, which is already the default. The button label is pulled into a local value that is used exactly once. I'd like the card cleaned up so that each element only states what actually differs from the defaults. The rendered card must not change in any way: same title, price block, description, points, conditions box and "Me contacter" button, with the same colors and click behaviour.

Today ServiceCard builds a column from the selected service. It shows the bold title in the primary color, then a primary-colored Surface holding the white price line and a 90%-alpha secondary line. After that come the muted description, the checkmarked points, a bordered "Conditions" box fed from `listOf(s.cesuNote)`, and a full-width accent Button. The button reports the service through a remembered lambda keyed on `onChooseAndContact` and `s`. Several Text calls and the inner Column inside each Surface pass `modifier = Modifier`. That is the empty modifier, which is exactly what those parameters default to. A local `contactLabel` holds "Me contacter" and is read once, in the button's Text.

None of this is a bug. The issue is noise: a reader has to check each explicit `Modifier` to confirm nothing is attached, and has to look up `contactLabel` to learn the label. I want every argument that remains to carry information.

The approach is mechanical. I drop the `modifier = Modifier` argument from the affected Text calls and rewrite `Column(modifier = Modifier) { ... }` as `Column { ... }`. Both Text and Column default their modifier to `Modifier`, so layout and semantics stay the same. I also inline the label literal into the button's Text and delete `contactLabel`.

I could promote the label to a string resource or a top-level constant instead. But the card already hardcodes "Conditions" and other French text inline, so extracting just this one string would be inconsistent. Localization is a separate piece of work. Inlining also matches how the other labels read.

I leave everything that has a visible effect alone. That covers the padding on the outer Column, the spacers, `fillMaxWidth` on the Surfaces, the row padding and indent in the conditions list, the `remember` keys on the click lambda, and the `palette.isDark` choice of content color. I'm not reformatting the odd one-line Surface/Column openings or fixing the indentation drift either. That would widen the change without making it clearer, and this pass is about redundant arguments only.

Similar tidying probably belongs in nearby code. In the navigation bar, `Color(0xFFFFFFFF)` can become `Color.White`, and the app root seems to declare a `localCounter` state that nothing reads. In the reviews filter action, the parameter `idVal` says little and reads better as `filterId`. In the API client, `payload2` can become `notificationPayload`. I should still check whether any of those names are referenced elsewhere before renaming.

There is little behaviour here that a test can pin down, because the goal is that nothing changes. A Compose UI test, or a screenshot test if the project has one, should confirm a few things. The card still shows the service's title, `priceMain`, `priceSub` and description. It still shows the "Conditions" heading with the `cesuNote` text. The button reads "Me contacter", and clicking it calls `onChooseAndContact` with the selected service exactly once. A screenshot comparison in both light and dark palettes would catch any accidental layout or color shift. Beyond that, a successful compile is the main check that the removed local had no other reader.